The onboarding screens, including the personal info card carousel and the city picker sheet, call several layout and collection helpers through the padding holder `rp4`. Today that holder only offers the `Modifier.padding` wrappers. It has no default start and top arrangements, no way to build content padding for the pager, and no list-building or index-range helpers. Calls to those names therefore have nothing to resolve to, and the screens cannot compile or run.

Right now `rp4` is a small object holding `@JvmStatic` wrappers over `Modifier.padding` that take lengths as plain floats in dp. `d0` also takes a bit mask: bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. The callers in the reworked onboarding code expect more members under this same holder name. They want `Arrangement.Start` and `Arrangement.Top` as fields. They want a `PaddingValues` builder with the same two-bit default mask, which probably feeds the `contentPadding` of the pager wrapper in `cu.h`. They also want a list builder, a finisher for that builder, and `Collection.indices`. Keeping everything on `rp4`, rather than moving it to more natural homes, means call sites do not have to change.

For `r` I copy the mask convention from `d0` exactly. A set bit gives `0.dp` because the library default for `PaddingValues(horizontal, vertical)` is zero. I back the list builder `J` with a plain `ArrayList`, and `E` returns a copy through `toList()`, so later changes to the builder do not leak into the result. That copy is only a shallow one; in-place element mutation is unaffected. The arrangements are `@JvmField` so Java callers can read them as static fields. A test should check that `r` zeroes each axis for masks 1, 2 and 3, that `E` returns a copy rather than the builder itself, and that `O` gives `0 until size`, including the empty case.